On the login screen, tapping the count view opens the primary link with a value built from that view's current text as a plain string. Other screens now pass a view's label when opening links. Login should do the same, so the link that opens does not depend on whatever text the view happens to show.

Right now the countView click listener in LoginFragment reads binding.countView.text, turns it into a string, wraps it in StringOrResource, and hands that to openPrimaryLink. That ties the link to the displayed text. It also means this screen handles clicks differently from TermsFragment, which is moving to openPrimaryLink and openSecondaryLink with the clicked view's label. The garverix.label extension gives one shared way to get a view's label. I use it on the listener's view argument, it, and not on the binding, so the value always comes from the view that was actually clicked.

I need to import garverix.label. I also need to check that label returns the type openPrimaryLink accepts, and that countView has a label set. If it has none, the link could go nowhere. A test should tap countView and check that openPrimaryLink gets the view's label.